Three danmu adapters (DanmuAdapter, GameDanmuAdapter, GorgeousDanmuAdapter) each repeat the same challenge-task lookup: fetch the task config by id and fall back to an empty task if it is unknown. The duplication should go, so the fallback behaves identically everywhere and changes in one place.

Each challenge-bet row builder does the same thing. It gets the task id, with a missing one treated as 0, and calls GambleTaskManager.getInstance().getTaskById. If that returns null, it substitutes a new empty GambleTaskConfigListDtaModel, and each copy carries the same comment saying that an unknown id gives no name and a failed image load. The callbacks afterward use the model without a null check, so the non-null fallback matters. All three adapters extend BaseDanmuAdapter, so a static package-level helper there is the natural home. A new utility class would add a file for one method, and an instance method is unneeded because the helper uses no adapter state.

The helper returns the found task or an empty one. Callers keep their own null-taskId-to-0 handling, which is already written slightly differently in each adapter. Each adapter drops its GambleTaskManager import, and the base class gains it along with the model import. A test should pin that a known id returns the manager's config and that an unknown id returns a non-null empty model.